Cookie keys and sub-device records are stored per gateway as one delimited string: keys joined with "_", sub-devices as model/URL pairs. Lookups match plain substrings, so a key that is the tail of another key counts as already present. The add is then skipped, and removing one key also cuts text out of every other key that ends with it, corrupting the stored list. Sub-devices have the same problem with model names, and a record with an empty URL may not be read back correctly. Membership, add and remove should work only on whole entries.

Today the cookie key lists hold values like "abc_12_", each entry followed by "_". The remove paths, for both the gateway and the sub-device variant, check value.indexOf(strKey + "_") and then call value.replace(strKey + "_", ""). The add paths use the same indexOf check to skip keys that look present. Nothing anchors the start of an entry. Removing "2" from "12_2_" strips the "2_" inside "12_" as well, leaving "1". Adding "2" to a list that holds only "12_" is wrongly skipped. The sub-device list has the same fault. The check for model + fieldSeparator + URL + recordSeparator matches when an existing model name merely ends with the new model name, so the new pair never gets stored.

The fix is to anchor both ends of an entry without changing the stored format. Every stored entry already ends with its separator, so I prepend one separator to the stored value and search for separator + key + separator. On remove, I replace that match with a single "_" and drop the leading character with substring(1). The result always starts with "_", either from the prefix or from the replacement at position 0, so substring(1) never cuts real data. An empty stored value becomes "_", which cannot match a non-empty key. Splitting into an array and rebuilding it would also work, but it would be more code and would touch the format for no gain. String.replace is non-overlapping, so adjacent duplicates are not all removed at once. The add check is now exact, so duplicates should not be created in the first place.

For sub-devices I prepend recordSeparator to the stored value and include it at the front of the searched pattern, so only whole records match. In the index lookup, value.split(fieldSeparator) drops trailing empty strings. A record whose URL is empty then yields too few fields, and the "model and URL must both match" comparison probably cannot see the URL at all. Passing -1 as the limit keeps that empty field. split takes a regex, so whether fieldSeparator needs quoting is still worth a look, but that is unchanged here.

Tests should pin down several cases. Removing "2" from "12_2_" must leave "12_", and removing a key that is absent must change nothing. Adding "2" when only "12_" exists must append it. Removing the first entry and the last entry must keep the remaining list well formed. A sub-device named "B" must be added even when "AB" with the same URL is already stored. A record with an empty URL must resolve to its own index.